The "每日任务" entry on the mine tab goes nowhere useful: tapping it should open a daily tasks screen, but there is no working page behind it. Users need a page that shows the sign-in calendar with its rewards and their task progress, lets them sign in once per day for diamonds, and plainly tells them when today's sign-in is already done.

Right now ActivityUtils.goToTaskActivity launches the task screen through the generic start helper, using a class name passed as a string. That gives no compile-time link to a real activity. I'll write the activity under that package, then make goToTaskActivity build an explicit Intent against the class, the same way it already imports and refers to other mine screens such as FriendsActivity and VisitorActivity. A string lookup would fail quietly if the class were ever renamed, and this way it can't. The screen can reuse HomeViewModel. It shows the sign-in list and the task list in two adapters. The button text depends on userSignInStatus: "今日已签到" when the value is 2, otherwise "立即签到". When the user signs in, the app shows a toast with the reward name and fetches the task info again so the list refreshes. Tapping the button after already signing in has to return a "今日已签到" toast rather than a second reward, and that probably depends on how the backend or fake server answers dailySign, so I still need to check it.

In ProfileTest I'll add a test for a fresh user. It opens the page from "每日任务" and checks that the screen is TaskActivity. Before sign-in it should show "10钻石", "每日签到（0/1）" and "关注3位用户（0/3）". After one sign-in it should show the success toast, "已领取", "每日签到（1/1）" and the changed button label. A second tap should produce the already-signed toast.